View lookups in CDAActivity go through a resource class `R.id_2` rather than the standard `R.id` that Android generates for layout view IDs. The same pattern runs across many activities, adapters and dialogs. All of them should use the normal `R.id` identifiers so the app builds and finds its views.

In CDAActivity's setup, the action bar, the SMS checkbox and the Cordova webview are all fetched with findViewById against `R.id_2.*`. Android's resource generator puts view IDs under the nested class `id`. Why the code uses `id_2` is unclear. If the generated R has no such class, these references do not compile. If it has one, the IDs may not match the inflated layout. I am switching each lookup to `R.id.actionBar`, `R.id.check_sms` and `R.id.webview` with the same names. I am not adding an alias class, because that would keep a nonstandard name in use across the codebase.

The same fix applies wherever `id_2` appears. That includes WebActivity, ChannelMemberActivity, BaseActivity, PdfActivity, GroupListAdapter, a dialog and a popup window builder. It covers fully qualified forms like `cn.com.quarelor.oa.R.id_2` and `cn.com.quarelor.word.R.id_2`, and the `v.getId()` comparison as well as the lookups. Each ID name still needs a check that it exists in the matching layout. A test should start CDAActivity and confirm the action bar, checkbox and webview resolve to non-null views.